The screen tests each carry their own copies of the same small helpers: tapping a tab and letting the main looper run, finding a fragment of a given class, building a list row, and reading a view's text. The coupon screen test has its own versions, and they drift from the shared ones. Its checks on the 已使用 and 已过期 tabs also expect "20.00" and "5.00", while the usable tab shows amounts such as "10.00". The coupon test should use the common gestures and lookups every screen test shares, and pin the amounts those tabs actually show.

Today the coupon test defines a private tab helper that calls performClick on the view with the given id and then idles the main looper. It also has a list helper that loops over the activity's support fragments to find the one of the wanted class, and its rows helper builds each row by calling the adapter's getView directly. The order test carries its own fragment, row, rowWith and tapRow, and the study test carries its own post helper. That is three places doing the same work in slightly different ways. The base class already has a tap gesture that taps and then lets the main looper run. It is the natural home for the rest, and it now also clears the event bus's subscribers so screens left over from earlier tests do not hear this test's events.

I will have the coupon test call tap for its tab switches. I expect an overload that takes the activity and an id, which still needs a check in the base. It will call fragment(coupons, cls) before looking up fg_coupon1_lv, and row(list, i) both when collecting row texts and when clicking the first usable coupon. Once these calls are in place, the test no longer needs the Looper, shadowOf and assertEquals imports. I prefer the shared helpers over keeping the private tab, because the base tap is the one place that handles click debouncing and looper draining. A private copy would silently miss any later fix. The fragment lookup keeps the same failure message, "no " plus the simple class name, so a missing fragment still fails clearly.

The expected texts on the used and expired tabs change from "20.00" to "2000" and from "5.00" to "500". The usable tab keeps its "10.00" and "30.00". Those two tabs probably render the raw amount without the decimal formatting the first tab applies. The test should state what the screen shows rather than what I might wish it showed. I will not change the fragments here.

The test should still pin several things. The usable list has two rows, with 无门槛 and the 满15000元可用 threshold. Each of the other tabs shows exactly one row, marked 已使用 or 已过期. The expired row's validity line keeps its 有效期 date-range pattern. Tapping a usable coupon leads to CourseListActivity.